Scripting animations is awkward in AnimationActions. To play an animation beside the main one, repeat it a few times, or make one run last a set number of seconds, callers have to know the lower-level calls or work out speed ratios by hand. Short, readable calls for these are wanted, matching how other effects read.

AnimationActions can already do these things, just not under the names people reach for. asStandalone puts the actions on their own track next to the entity's main track. setRepeat(count, delay) repeats them. setSpeed changes the time scale, and it pushes the new value onto a live trackEntry when the action is running and not paused. So background() can simply return asStandalone(), and repeat(count) can call setRepeat(count, 0) and return this, keeping the fluent chain. That chain style matches the repeat/duration setters on the new ShakeEffect.

Duration needs more care. I look up the animation through entity.findAnimation(getAnimationName()) and set the speed to animation.getDuration() / seconds. If the animation is not found, or seconds is zero or negative, I leave the speed alone and do nothing else, which avoids dividing by zero. Tests should pin down three things. First, setDuration on a 2-second animation with 4 seconds gives speed 0.5. Second, a missing name or a non-positive value keeps the old speed. Third, repeat(n) leaves the same state that setRepeat(n, 0) does.